The task detail page has to move onto the app's shared fragment base and container activity along with the other screens, and its share flow is broken in several ways. After the login that sharing requires, the toasts are swapped: a successful login says "登录失败" and a failed one says "登录成功" and then tries to share anyway. The sync progress dialog shows a literal "${progress}" instead of a number. The loading dialog keeps whatever text it first showed. Uploading unsynced tasks before sharing can end on the login screen instead of the shared list. The top-bar edit, delete and back buttons must keep working.

Today the fragment extends the old `BaseFragment` and opens itself through `ModuleBaseActivity.start(DFApp.application, ...)`. It overrides `onMenuItemClick`, so the old base class dispatches the top-bar menu ids: 3 opens the detail dialog and 2 opens the delete confirmation. The rest of the app is moving to the new `BaseFragment`, `FragmentContainerActivity.start(DFApp.context, ...)`, `ToastUtils` and `DeleteListener`. The tomato record screen makes the same move and drops `@Override` from its `onIndexChanged`. That suggests the new base class probably no longer declares these hooks, so `onMenuItemClick` would stop being called. I will keep the method as a plain public one. In the view setup I will wire the `menu_edit`, `menu_delete` and `menu_back` views to it and to `finish()`, rather than adding a menu mechanism back into the base class for one page.

The share path has the most bugs. When `countRecordsUnSyncSucById` is not zero, the fragment shows a loading dialog and calls `BackUpManager.instance.backupTaskBySchId` with a `TaskCallback`. That mapping is wrong. `onFinish` dismisses the dialog and calls `UserHelper.login(null)`, so an upload with nothing left to do ends on the login page. `onPrepare` opens the list detail before anything has been uploaded. Only `onRetry` switches to the UI thread, and the others touch the dialog from the caller's thread. The backup manager now takes a `BatchBackUpCallback`, which has a real `onNotLogin`, and the manager is reached through `INSTANCE`. The callbacks arrive on its worker thread. So `onNotLogin` goes to login, `onFinish` and `onSuccess` open the list detail, and `onRetry` shows the "分享失败1" toast. Each of them wraps its whole body, including `dismissLoadingDialog`, in `getActivity().runOnUiThread`. I will write that contract as a short comment above the listener, because the method names alone don't show which one means "nothing to upload".

The login callback inside the WeChat share click has its two branches swapped. `onSuccess2` toasts "登录失败". `onFail2` toasts "登录成功", refreshes user info and posts `shareTask()` 100 ms later on the main looper. I will move the success toast, the `refreshUserInfo()` call and the delayed share into `onSuccess2`. `onFail2` will keep only the dismiss and a "登录失败" toast. The delay stays as it is, so sharing still runs after the refresh that is queued ahead of it.

The progress text is a Kotlin string template inside a Java literal, so users literally see "同步进度${progress}%". `onProgress22` also takes no argument, so there is nothing to substitute. I will pass `progress` through the `runOnUiThread` lambda and build the text with plain concatenation.

That fix only helps if the dialog actually shows the new text. `showLoadingDialog` creates the `LoadingDialog` once, from the first call's text, or "加载中..." when that text is empty. Later calls never touch the message and return early while it is showing, so every progress tick after the first is dropped. The `LoadingDialog` class also moves to the app's widget package. After the null check I will call `updateMessage` whenever the given text is non-empty, and only then do the `isShowing` early return. An empty text keeps the current message, so a bare call does not wipe "正在分享..." or a progress value. `updateLoadingText` still goes through `setMessage`, and it needs a look to confirm that the new dialog class still has that method.

A test should cover these points:
- Login success shows "登录成功" and leads to `shareTask`, and login failure shows only "登录失败".
- Progress updates produce "同步进度<n>%" with the number in it.
- A second `showLoadingDialog` call while the dialog is open changes its text.
- Each backup outcome leads where intended: not logged in goes to login, finish or success opens the list detail, and retry shows the toast, all with the dialog dismissed on the main thread.
- Tapping the edit, delete and back views reaches ids 3 and 2 and `finish()`.